Nothing checks what a survival player sees when looking at a toolbox prop that is set to need a tool but has no loot configured yet. That prompt should read "Needs a tool" under the prop's name, so players know why it won't open.

Right now `toolRequiredPropOpensOnlyWithAToolAndUsesItUp` does everything in one config session. It places the toolbox, sneak-uses it, presses 4 to set the tool requirement, and clicks the template and tool slots before escaping. After that it checks only `requiresTool()` and the open/consume behaviour. The bare state, with the flag set and the stock still empty, is never looked at from the player's side. That gap could hide a hint that goes missing or reads wrong until the prop has contents.

I'll split the session. After pressing 4, the test escapes, switches to survival, looks at 3 64 -3 and captures `frame`. It asserts the frame contains "  Toolbox\n  [Right Button] Needs a tool\n". Then it switches back to creative, sneak-uses the prop again to reopen the config screen, and does the same clicks as before. The later `requiresTool()` assertion then also pins that the setting survives closing and reopening the screen. The rest of the test stays unchanged.